The web bridge callbacks in the announcement screen reply to JavaScript through a completion-handler method named `b`, whose name is unclear and likely not the handler's proper completion call. Results like calendar-insert success and the user info after login should reliably reach the page.

In `AnnounceActivity`, calendar insertion and the `LoginSuccessEvent` handler reply to the page by calling `b(...)` on the JS bridge handler, and `shareCallback` is called the same way. That name is unclear and is probably not what the `CompletionHandler` type offers for finishing a call. The page expects a final result, so the natural fit is the handler's completion method, `complete`. I'm not switching to a partial or progress-style reply. Those would leave the JavaScript side waiting for a final value.

The same pattern shows up in `ScanQRCodeFragment`, where scan results go back through `resultCallback`, and in `WebJsBridge`, which returns the screen name, tracking success and two numeric results. Those have to move to the same call at the same time so nothing still uses `b`. The values passed and the branching around them stay exactly as they are. A check should confirm the page actually receives the calendar boolean, the user info JSON after login, and the scanned QR JSON.